The tutorial progress record stores the tutorial pack's name in a field called `name`, which invites confusion with a display or tutorial title. Its field, its constructor parameter and every reader and writer should call it `packName`, so the code matches the `packName` column it comes from.

Today `TutorialProgress` holds a public final `name` field that is filled from the cursor column whose index is `_cursorIndexOfPackName`. The single-row query reads that column into a local called `_tmpName` and passes it to the constructor. The naming hides what the value really is: the pack name, not a tutorial's title. I want the entity field, the constructor parameter and these locals to say `packName`. That way anyone tracing the value from column to object sees the same word at every step.

This is a pure rename with no change in behaviour. The constructor keeps its argument order, with lastScore still passed before bestScore as the comment notes, and the cursor reads stay the same. Because the field is public, every reader has to move too. That includes the list query, which builds the same object in a loop, and the insert adapter, which binds `value.name` to parameter 1 and checks it for null. Other uses of `.name` on this entity probably exist and still need a look. A round-trip test should confirm that an inserted packName comes back unchanged from both the single-row and list queries, including when it is null.